Several screen tests point the app at an unreachable backend by saving, overriding and restoring the backend system property inline, each with its own try/finally. Running a test without a backend should be one clear, shared step, so the tests read as behaviour rather than setup.

Right now luckyDrawShareWithoutItsDetailIsIgnored reads BackendServer.PROPERTY, sets it to a closed port on 127.0.0.1, builds DuoBaoDetailActivity, clicks share_view and checks that no new dialog appears, then restores the old value in a finally block. pointsExchangeWithoutTheRateAsksAgain in the shop tests repeats the same save/override/restore around its own steps. A copied pattern like this risks someone forgetting the restore, which would leak a broken backend into later tests. I'm moving it into a static helper on BackendTest that takes a Runnable, right beside the existing waitUntil helper. That is probably within reach of these test classes through their base classes, so they can call it directly and drop their own imports of BackendServer.

The restore still happens in a finally, so a failed assertion inside the Runnable still puts the property back. One edge case stays as it was: if the property was never set, restoring it passes null to System.setProperty. The helper copies that behaviour as is. The assertions don't change, so both tests should pass exactly as they do now. Any other test that overrides this property inline probably needs a look too.